The base use case for Completable work takes its parameter as an untyped Any?, and callers must write invoke(...) explicitly. Each use case should declare its own parameter type so wrong arguments fail at compile time. Callers should be able to call an instance directly, like the Single use case, with the parameter optional.

Today CompletableUseCase has a plain invoke(params: Any?) that defers buildUseCaseObservable(params) and applies the io-to-main Completable schedulers. Because the abstract buildUseCaseObservable also takes Any?, every subclass has to cast its input, and a mismatched argument only fails at runtime. SingleUseCase and ObservableUseCase are being made generic in the same pass. For consistency with them I add a type parameter P, mark invoke as an operator, and default its parameter to null so no-argument use cases read as useCase().

The cost of the default is that invoke takes P?, while buildUseCaseObservable takes a non-null P. So I cast params as P and suppress the unchecked-cast warning. P is erased, so that cast does not check at runtime. If P is non-null and the caller passes nothing, the subclass receives a null it never expects. Subclasses that take no input should probably declare a nullable or Unit P.

The defer keeps building lazily, per subscription, on the io scheduler. Every subclass of CompletableUseCase now needs a type argument and a typed override. A test should check that the build method runs only on subscribe, and once per subscription.